ShadowTextView always resets its typeface and style during construction, even when the layout sets neither `textStyles` nor `typefaces`. As a result, a bold or italic `textStyle` or a `fontFamily` given through the regular TextView attributes is lost, and the text shows as plain normal. When neither custom attribute is present, the view should keep the TextView's own typeface and style, so that standard styling works as expected.

Right now the constructor reads `style` with `a.getInt(R.styleable.ShadowTextView_textStyles, Typeface.NORMAL)` and then calls `setTypeface(typeface, style)` unconditionally. With no `textStyles` in the XML, that call forces `Typeface.NORMAL` onto whatever typeface TextView already resolved from `textStyle` or `fontFamily`. This is what drops bold and italic. Even when no font is given, `getTypeface()` is passed back in with NORMAL, so only the style is wrong, but that is enough to break things. I can't tell "not set" from "set to normal" through `getInt`, so I'll check `a.hasValue` on `textStyles` before recycling, next to the existing `peekValue` for `typefaces`.

The fix is to skip the typeface work entirely when neither attribute is present. When one of them is present, I keep the existing font resolution: an asset path string, or a non-zero int that picks `TypefaceView.FontCustom.setFont`. For the style argument, I use the explicit style only if `textStyles` was given. Otherwise I use the resolved typeface's own `getStyle()`, falling back to NORMAL if the typeface is null, so a font-only attribute doesn't wipe out a bold `textStyle`. The italic skew handling stays as it is.

A test should check four cases. A view with `android:textStyle="bold"` and no custom attributes keeps bold. An explicit `textStyles` still applies. A font-only setup doesn't default the style to NORMAL. An int `typefaces` value of 0 leaves the current typeface in place.